ConditionContext hands itself to the old ParseListener and ParseVisitor2 interfaces. Listeners and visitors written against the grammar's current callback types (TreeListener2, TreeVisitor) never get node-specific handling for this node, and visitors just fall back to visitChildren. The node is really the grammar's switch statement. It should dispatch to the current interfaces under that element name, and callers should be able to reach its switch keyword, expression sequence and case block by the grammar's names.

Today enterRule and exitRule check for a ParseListener before calling enterConditionContext or exitConditionContext. accept checks for a ParseVisitor2 and calls visitConditionContext. Anything else goes to visitChildren. The listener and visitor types in use now are TreeListener2 and TreeVisitor, so this node is quietly skipped. Sibling contexts such as AssignmentContext2, DeclarationContext2 and BinaryExpressionContext are moving the same way. Each one's visitor call switches to the grammar element name, for example visitForOfStatement, visitYieldStatement and visitMemberDotExpression. For this rule I think the element is the switch statement, given the keyword token and the case block. So accept should call visitSwitchStatement, while the listener keeps enterConditionContext and exitConditionContext, cast to TreeListener2. The fallback to visitChildren for other visitors stays, and I'll update the comment to name TreeVisitor.

I'll add accessors under grammar names. getSwitch returns token 85. getExpressionSequence returns the ArgumentContext child. getCaseBlock returns the BlockStmtContext child. The token number and the child types need checking against the parser's constants. getRuleIndex stays 28. TreeVisitor and TreeListener2 must declare these methods, and that still needs a look. A test should parse a switch and check three things: a TreeVisitor receives visitSwitchStatement, a plain visitor still gets visitChildren, and the three accessors return the right children. They return null when a child is absent.